FeedBackActivity inflates its content layout using a bare integer resource ID, so it is unclear which layout is meant. If resource IDs are reassigned, the screen can break or load the wrong layout. It should refer to the feedback layout by name, as other screens are moving to do.

Right now createContentView in FeedBackActivity calls getLayoutInflater().inflate with the literal 2131492914. Besides the class name, the only hint that this is the feedback layout is the ActivityFeedbackBinding import. The number only holds as long as the generated R class keeps the same values, and any resource change can shift them. So I'll point it at R.layout.activity_feedback. That means importing com.ralterix.android.health.R alongside the existing ActivityFeedbackBinding import. The same swap is going into the discover detail, contact service and food activities and several fragments, so this keeps them consistent.

I'm keeping the change narrow. The child-view lookups through ViewBindings.findChildViewById, and missingId, still use raw IDs like 2131296650. Those could become R.id names later, but I'd need to confirm the right names first, so they stay as they are. A test should show the feedback screen inflates its layout and finds its EditText without throwing the missing-view error.